The VAP animation view still reaches its image loader through the old `nb.ImageLoader` entry point, while the rest of the app now uses `image.ImageLoader`. This covers the receiver avatar, the sender avatar, the dynamic UID bitmap and the effect file download. The `onResourceReady` callback for the file download also declares nullable parameters that no longer match the listener it overrides. The view should build against the current loader, keep its behaviour the same, and still finish playback at once when the download fails or the context is gone.

In `VapAnimView`, four places call `nb.ImageLoader.with(this)`. Three of them build bitmap loaders in `ResourceEntry` for `RECEIVER_AVATAR`, `SENDER_AVATAR` and `DYNAMIC_UID`. The fourth fetches `bigEffect.effectUrl` as a file, and only when `AppUtils.isContextAlive(context)` is true. Other code in the project already imports `image.ImageLoader`, for example the family rank adapter and the poster adapter, so the loader's package has probably moved. The fix is to point each call site at `image.ImageLoader`. I use the fully qualified name, as the old calls did, so this change touches nothing else in the file. The builder chains stay as they are: `asBitmap()`, `error(R.drawable.ic_default_user)` for the two avatars, `load(...)` and `submit()`.

The anonymous `RequestListener<File?>` fails to compile because `onResourceReady` declares `resource: File?`, `model: Any?` and `dataSource: DataSource?`. The overridden signature probably now takes these as non-null, so they become `File`, `Model` typed as `Any`, and `DataSource`. `target` stays `Target<File?>?`. There is a comment saying a null file counts as a failure, and I need to check that the body still handles it. With a non-null `resource`, a null check there is likely redundant or draws a warning. The failure path must still notify the listener so that playback finishes.

Other call sites of `nb.ImageLoader` elsewhere in the project still need a look. A test should cover three cases: when the context is not alive, playback ends without a download; a failed download ends playback; and a successful download starts playback from the file.